Several UI callbacks, including CommentLikeAction, start their coroutines through a project-local launcher helper rather than the standard kotlinx.coroutines builder. The wanted outcome is for these callbacks to launch the same way the rest of the coroutine code does, so the local helper can be dropped without changing behaviour.

At present CommentLikeAction.invoke unboxes the incoming value as a Boolean and calls CoroutineLauncher.launch with the scope, a null context, a new ModalViewer, and a trailing 3. That 3 looks like a defaults bitmask, which would mean the null context and the absent start mode both take their defaults. The related callbacks (AgencyActions, ActionHandler, LoadBizPageAction) are moving off the same helper, and some are also swapping custom session and state types for CoroutineScope and the Compose and Kotlin types. So this file should stop depending on the helper too.

I plan to call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the probable defaults and avoids depending on the hidden launch$default entry. The ModalViewer arguments stay as they are. Then I drop the CoroutineLauncher import. A test should check that a non-null Boolean still launches ModalViewer once on the given scope and that the invoke still returns Unit.INSTANCE.